The parameter names of ResponseListener.onResponse implementations are misleading. The second int holds the reply's result code, and the string is a message, but they are named extra and url. Rename them consistently across all response handlers so the success checks read correctly.

VerifyCodeResponseHandler2.onResponse takes (resultCode, extra, url, reply). A negative resultCode reports the no-network text. Success needs both resultCode and extra to be zero. Anything else forwards the server message. The name extra hides what that second code means. It is what decides success alongside resultCode, so replyCode describes it better. The string parameter is probably a message, not a URL, so I rename it message. The comment that mentions extra changes with it. Behaviour stays the same, since only local parameter names change.

I considered renaming only this class. But the same signature appears in LoginAndSaveHandler, UidCheckResponseHandler, ResetPasswordResponseHandler, RegisterResponseHandler, LoginResponseHandler, ReloginResponseHandler, SendCodeResponseHandler and RegisterResultHandler. I rename them all together so the interface reads the same everywhere, and I update each use of extra in their conditions. A test should pin down that the outcomes stay the same: no-network for a negative resultCode, success only when both codes are zero, and the server message otherwise.